The earn image grid never settles. Every time the cards are resized to fit the space left above the footer, another layout pass starts, and that pass resizes them again. This loops forever and wastes work. The size should be applied once per real change in available space.

Right now the OnGlobalLayoutListener on the layout runs on every global layout pass. Each time it takes availableHeight, subtracts layout.getHeight() and a 25 dp footer (rounded up with Math.ceil), and passes the result to view.frameLayoutHeight. That call resizes the cards, the resize triggers another global layout pass, and the listener fires again. Nothing breaks the cycle, even when the computed value is identical. I considered removing the listener after the first call, but the layout height can legitimately change later, for example on a configuration or content change, and the comment says we want to react to that.

So I'll keep the listener and have it remember the last value it reported, starting at -1 so the first pass always reports. It calls frameLayoutHeight only when the new value differs. One edge case remains. If the resize itself changes layoutHeight, the value could keep alternating, so it's probably worth checking what frameLayoutHeight resizes. A test should confirm that repeated layout passes with the same height call frameLayoutHeight once, and that a changed height calls it again.